The group-background config fetch still runs through its own network cache and payload cipher helpers. The sticker list and the other online loaders are moving to the shared online JSON cache and encryption utilities from the systext online data package. Having two cache layers for the same kind of request means freshness rules, stored entries and request encoding can drift apart. The config fetch should use the same shared cache and encryption as the rest, and behave as it does today: cached JSON when still fresh, otherwise an encrypted network request.

Today FetchTask builds a NetworkJsonCache and registers a FetchCallback on it. If needsRefresh reports the config URL as due, it builds a JSON request with the package name and a timestamp in seconds and encrypts it with PayloadCipher using manager.cryptKey. It then calls requestJson with a last argument of 1 when hasCache says a copy exists, else 0. If the entry is still fresh, it reads getCachedJson, parses it through manager.parseConfig and marks the manager changed. FetchCallback and the sticker ReportTask/ReportCallback pair are being moved to TypefaceNetJsonCache at the same time, so this task has to follow. Otherwise its callback type would no longer match what the callback implements.

I am keeping the control flow as it is and only switching the types and calls. The cache becomes TypefaceNetJsonCache with setNetCacheCallback, the freshness check becomes isExpires, the existence check becomes isMaxSet, the request becomes getJsonFromNet, the fresh read becomes get, and encryption goes through TypefaceRsaUtils.encrypt with the same key. I am not rewriting the fetch around the new cache's design. The sticker task uses the same shape, and keeping the two parallel makes them easier to compare.

The subtle point is the 1/0 flag. isMaxSet probably means "a max age was recorded", and FetchCallback now records one through setNetApiMaxAge for 24 hours. That should line up with "a cached copy exists", but I still need to check it. A test should confirm three things. A fresh entry is parsed without any request. An expired entry triggers one encrypted request with flag 1 once a max age is stored, and 0 before that. A successful download stores the 24-hour age and notifies observers.